Player fragments compare the core player's status against bare integers such as -1, 3 and 4. A reader has to guess which playback state each number means, and nothing ties the numbers to the player's own definitions. The status checks in the room detail and player detail screens should read as named player states. Behaviour must stay exactly the same: error reporting, playing-state updates and pause-ad triggering.

In RoomDetailFragment, onPlayerStatusChanged reports a play-source error when status is -1. When the player is not casting, it flips the playing flag and calls PlayerExtraView.setPlayingState only when "status == 4" changes. In the touch-up handler, the pause ad loads when getCorePlayer().getCurrentStatus() is anything other than 4. PlayerDetailFragment has the same magic numbers, with comments explaining that 3 means started and 4 means playing. It sets hasStartedPlaying on 3 and offers the pause ad only when the status before the toggle is exactly 4. The numbers are meaningful only to whoever remembers the player's state machine. If that numbering ever moves, these checks break silently.

I'll use the status constants on CoreVideoPlayer, STATUS_ERROR, STATUS_STARTED and STATUS_PLAYING, and import that class here. Keeping the names on the player class that produces the values is better than defining local copies in each fragment, which could drift apart. I still need to confirm that the constants really equal -1, 3 and 4, because that is what keeps this a pure rename. The conditions stay as they are, including the != in the room touch handler and the == in the player detail toggle. A test should check that error, started and playing statuses still cause the same reporting, flag changes and ad calls as before.